In a U.S.-customary basin, the reservoir summary reports the observed pool elevation wrongly. Today the unit label depends on a statistics offset rather than on the basin's unit system, and the values are not put in feet the way computed pool elevations are. The summary should label and convert observed pool elevation according to the basin's unit system.

StorageResult currently picks between "M" and the other label by checking observedPoolStatistics.getOffset() == 2. That ties the label to an internal statistics field, not to the basin's units. addObservedPoolElevations also passes the observed values straight to addValues with no conversion. The comment says the elevations arrive in M, as the computed pool does. So in a U.S. basin the numbers stay in metres while the computed pool, like setStage, is kept in FT. I will base the branch on getBasin().getUnitSystem() == 2. For a non-SI basin I will convert with HecDataConversion.convertDoubleUnits(values, length, 100, 200), the same way the outflow is converted before the rating table. I will clone the array first so the caller's observed series is not changed in place.

The same unit work is going into BasinElement2 and the stage rows in BasinSeriesSet. Those set output units on the stage series, convert stage to FT, and compute observed-stage statistics. The test added there covers reach stage in FT and the observed stage peak. It does not cover reservoir pool elevation, so a similar test for a U.S. reservoir with an observed pool gage is probably worth adding. It should check that the minimum and maximum come out in FT with the FT label. I still need to check that getBasin() is never null where these methods run.